The Obligationen sub-dialog of the Wertschriften editor still derives from the old ModelPanel base. Most other 2012 dialog panels are moving to one common dialog base. This one should move too, so it behaves consistently and is found like its siblings.

WVManuellSubObligationen currently extends ModelPanel, which it imports from com.calbetra.ui.panels. Its siblings import ModelPanel from other packages, such as ui.panel, view.panel and gui.panel. They are Aktien, Anlagefonds, Derivate, Optionen and Uebrige. Other 2012 dialogs use FormPanel, DialogPanel, BaseDialog or PageDialog. These are all being rebased onto com.calbetra.ui.dialog.FormDialog. Code like EducationAction and ExternalCareAction now looks up FormDialog through ComponentFinder. A panel left on ModelPanel would be the odd one out in this family.

The fix swaps the import and the superclass to FormDialog. The class keeps WVManuellSubIfc and ValueChangedListener. I still need to check that FormDialog provides whatever ModelPanel members this class uses or overrides, such as model binding, initialisation hooks and serialVersionUID handling. If it doesn't, those calls need adjusting. A test should confirm that the dialog still builds its fields and that model ids still bind after the rebase.